Several test classes each build their own fake package archive: they create a PackageInfo, set its package name, and register it with the shadow package manager for a file path. MainActivityTest has a private gugu helper for this, a second MainActivityTest does it inline in archiveOf, and ServerPagesTest does it inline in apkFile. The copies should collapse into one shared test helper so that faking a downloaded APK reads the same everywhere and is maintained in one place.

Right now gugu(activity, path) in MainActivityTest builds a PackageInfo with packageName "com.gugugame.gugu" and calls setPackageArchiveInfo on shadowOf(activity.getPackageManager()). ServerPagesTest.apkFile does the same thing inline, taking the package name as a parameter. The other MainActivityTest's archiveOf also does it inline, but it sets signatures too. All three copies share the same three steps and differ only in the package name and the optional signatures.

TestSupport already holds shared Robolectric setup, such as the launcher intent filter, so a static archive(path, packageName) method belongs there. It reaches the package manager through RuntimeEnvironment.getApplication() rather than an activity. That should be equivalent, since the shadow package manager is probably shared application-wide, but I should confirm the install tests still pass with it. I'll have the method return the PackageInfo, so archiveOf can set signatures on the result rather than needing a second overload. The package manager holds the object by reference, so setting signatures after registration should still be seen. That is worth checking.

In this file, both gugu call sites become TestSupport.archive(..., "com.gugugame.gugu"). The gugu method goes away, and so does the PackageInfo import. The shadowOf import stays because other code still uses it. ServerPagesTest drops its PackageInfo import too. No new test is needed. The existing moreGame and update tests pin the behaviour: the install intent is started with the faked path, and signature mismatches are still detected.